The remote effects rows in the fit editor (hostile and friendly) need cleanup. Entering edit mode on such a row ends the edit straight from within composition. That is a side effect inside a composable and can leave the row's editing state unreliable. The code that works out an effect's source (a saved fit versus a single module or drone group) is repeated in several places. The icon for a source that is neither a saved fit nor a module or drone falls back to the effect fit's ship icon, which is misleading. I want these rows to behave predictably and to be covered by UI tests.

In `RemoteEffectSlotRow`, the `editor` lambda passed to `SlotRow` calls `onEditingCompleted()` directly as it composes. A remote effect has nothing to edit in place: to change one you remove it and add another. So ending the edit immediately is right in intent. Doing it during composition, though, mutates state while composing, and Compose does not guarantee that is safe or that it runs exactly once. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once, after the editor enters composition. I'll also add a comment saying why the editor does nothing.

The source lookup is duplicated. `sourceName()` searches `IxlavikContext.fits.handles` for a handle whose `loadedEngineFitOf` is identical to `source`, then falls back to the first module and then the first drone group. The icon cell runs its own `handles.any { ... }` check, and the row computes `sourceItem` separately. I'll pull these into two private extension helpers: one returning the source's `FitHandle`, and one returning its single module or drone group as an `EveItem<*>`.

`sourceName()` then becomes the handle's name, or a `when` on the item. A `DroneGroup` formats as "Nx name", anything else uses its name, and the empty string covers the case with no item. That needs the `DroneGroup` and `EveItem` imports. I could have kept the elvis chain, but a single `sourceItem()` that returns either kind keeps the name and the icon agreeing about what the source is.

For the icon, a saved-fit source shows the source fit's ship type and a module or drone source shows the item's type. Today, when neither applies, the code silently falls back to `effect.source.ship.type`. That pretends the effect is a ship, so in that case I'll show no icon instead. The edge cases to keep in mind are a source with no modules or drones, which gives an empty name and no icon, and a saved fit that isn't loaded. The second case probably matches nothing in `loadedEngineFitOf` and falls through to the item path, which is worth a look.

Tests should drive the section through the UI. Adding a saved fit with a stasis webifier as a hostile effect should lower the ship's max velocity. Toggling the row with space should restore it, and the disabled state should survive a reload from the saved fits file. Adding a remote shield booster as a friendly effect should surface an HP/s figure. A fit should not be offered as a remote effect of itself, or offered again once already added. For the UI tests to type into the item selector, the `item-selector` test tag probably has to sit on the `TextField` itself rather than on the outer selector modifier, so I'll move it there in `SelectorRow`.